Navigating from the app privacy settings screen to the terms-and-data-use screen or to the login screen can crash. If nothing populates the arguments map of these direction objects, asking for their flags or building their argument bundle fails. And if a particular flag was never set, reading it unboxes a missing value and throws. Both navigation actions should work when only some flags are supplied, or none. An unset flag should read as false, so these screens open reliably from privacy settings.

Both direction classes, ActionMoreAppPrivacySettingsToTermsAndDataUseFragment and ActionMoreAppPrivacySettingsToLoginFragment, declare a raw HashMap field called arguments with no initializer. The getters getFromBottomNav, getFromMoreAppPrivacy and (for the terms action) getFromRegister cast arguments.get(key) straight to boolean. That fails two ways. If the map itself is null, as the uninitialized field suggests it can be, any access throws. If the map exists but lacks the key, get returns null and unboxing that null to boolean throws. A caller that builds the action without setting every flag therefore crashes as soon as the screen or the navigation component reads the flags.

I'll give the field an empty HashMap at declaration. Then every instance has a usable map no matter which constructor path creates it. I'll also guard each getter with containsKey and a short-circuit "and", so an absent flag reads as false. I could throw a clearer error for missing arguments or require them in a constructor, but these are plain boolean flags where false is the natural default. Callers that set only the flags they care about should keep working. The guard also means a key that was put with an explicit value still returns that value unchanged.

The getArguments and bundle-building code further down probably iterates or checks the same map and needs a look to confirm it tolerates missing keys. Whatever default it writes should match false, so the receiving screen sees the same value the getter reports. A test should create each action with no flags set and assert that every getter returns false without throwing. It should then set one flag to true and check that only that getter changes.